The mixins test class mixes two concerns. Besides checking that the mixins load and that an item count of 200 survives a network round trip, it also exercises the stack-size rule configuration through global manager state. That rule behaviour belongs with the stack-size tests, so this class should go back to testing only that the mixins are applied.

Right now `maxStackSizeFollowsTheStackRules` builds an `ItemStack` of `PROBE` and asserts a default max of 64. It then pushes a remote snapshot through `StackSizeManager.applyRemoteSnapshot` with a `StackSizeRule` parsed from "hdwstest:mixin_probe=200" and expects 200 from both `getMaxStackSize` and `m_41741_`. Finally it calls `StackSizeManager.clear()` and expects 64 again. This ties the class to the snapshot constructor's shape and to config parsing, and it changes global state that a `finally` block has to undo. That is fragile when other tests share the process.

I'm dropping that test and keeping the buffer round trip, which asserts the same item and a count of 200 after `readItem`. That one checks what this class is named for. Once the test is gone, the `List`, `StackSizeManager` and `StackSizeRule` imports are no longer used and have to go. I still need to confirm that the stack-size tests cover rules overriding the max stack size and the value returning to the default after `clear`, so the behaviour stays tested.